Several Robolectric activity tests each carry their own private copies of the same small helpers. One reads a TextView's text by id. Another digs the real rows out of a pull-to-refresh list by unwrapping its header/footer adapter. A third reads a TextView inside a given row. The copies differ slightly in signature and null handling, and each file imports the pull-to-refresh and header-adapter classes just for this. I want the heart-rate, blood-oxygen, blood-pressure and payment-record tests to share one definition of these reads. Then a fix or change in how screens are read happens in one place, and the tests stay short.

In the heart-rate test there is a private static text(HeartRateActivity, int) that casts findViewById to TextView and stringifies its text. It is used in waitUntil predicates and assertions for the SpO2, high and low pressure fields, and for the exception badge count. The blood-oxygen test has an instance text(int) bound to its activity field. The blood-pressure test has a static text(BloodPressureActivity, int). All three do exactly the same thing. The same is true of list reading. BloodO2 and BloodPressure both cast to PullToRefreshListView, take getRefreshableView().getAdapter(), and return null when the list or adapter is missing. Otherwise they unwrap the HeaderViewListAdapter. PayRecord does the unwrap without the null guard. Each then has its own row helper, or an inline cast, to read a TextView out of getView(position, null, null).

The shared test class already holds waitUntil and latestToast, and every one of these tests imports it. So that is the natural home. I'll add text(Activity, int), rows(Activity, int listId) and row(ListAdapter, int, int) there. They take the plain Activity type so any screen can use them. I keep the null-returning behaviour in rows, because the blood-oxygen and blood-pressure tests poll history().getCount() inside waitUntil before the list has been filled in. I considered a base test class instead, but the helpers need no state. A static utility matches how the tests already call TestSupport, and it doesn't force a class hierarchy onto unrelated tests.

In this file the only change is removing the private text helper and pointing every call at TestSupport.text(activity, id). The TextView import is still needed, because the test still reads getCurrentTextColor on the high-pressure field directly. The BloodO2 and BloodPressure tests keep a thin history() wrapper that now delegates to TestSupport.rows with their list id. They drop the PullToRefreshListView and HeaderViewListAdapter imports, and their row calls become TestSupport.row(history(...), position, id). PayRecord's rows() delegates the same way, and its inline row read switches to the shared row. Its list(activity) helper may no longer be needed there; that still needs a look.

This is a refactor, so the existing assertions are the spec. Each test should read the same values as before: "150", "93" and "80" here, the "3" badge, and the history rows in the other files. One case matters more than the rest. A poll that runs before the pull-to-refresh adapter exists must still get null from rows rather than a cast failure, so the waitUntil loops keep behaving as they did.